Two test classes, StartRun and PlayerTest, each carry their own copy of the logic that finds the fragment currently shown by the audio player's navigation host. Fold them into one shared helper so the lookup is kept in one place and the two copies cannot drift apart.

Right now StartRun's shown(player) and PlayerTest's shown() both do the same thing. They look up R.id.nav_host_fragment_container in the activity's supportFragmentManager, cast the result to NavHostFragment, and return the child fragment manager's primaryNavigationFragment with a non-null assertion. Because each class holds its own copy, any change to the host container id or to how navigation is hosted would need editing in both. The tests already share a Host object with helpers such as waitUntil and rotate, so that is the natural home for this lookup. I'll add a function there that takes a FragmentActivity rather than AudioPlayerActivity, which keeps it general, and it returns a Fragment.

Each test then delegates to the helper. Their NavHostFragment imports become unused and can go, and Host picks up the Fragment, FragmentActivity and NavHostFragment imports instead. The helper keeps the cast and the !!, so behaviour stays the same: a missing primary fragment still fails loudly. PlayerTest still needs its own Fragment import for its return type. I'm not adding a new test here. The existing StartRun and PlayerTest runs already go through this path, and they should pass unchanged.